The shared crash-reporting API has been reshaped into one vocabulary: a single error-report type with a report-type enum (DISPLAYED, SILENT), shown through the activity's `showError`. The catalog item-state interface has also been renamed, and its item-state accessor is now a Kotlin property. Other controllers already use the new names, but the parametric catalog controller still uses the old report type, the old visibility enum and the old state interface, so it no longer fits the shared API. Bring it in line. Every error path should keep the same user-visible behaviour.

This controller reports errors in several places. There are subscription error callbacks, the null-company check, the catch block around dispatching, the bookmark toggle failure, the configuration-loading callbacks and the two `onError` lambdas in the configurator flow. Each one builds `CrashReport.Event` with `CrashReport.Visibility.DISPLAYED` and the throwable, sometimes attaches extra header log lines in a best-effort try block, and hands the result to `showError`. It also overrides `getItemState()` to return `parametricHolder`, typed as `CatalogState`, and it imports the nested `CatalogState.ParametricValues`.

The need comes from the shared types moving. Sibling controllers have been migrated already. `HomeController` went from `CrashReport.Builder` with `Severity` and `reportError` to `CrashReport.ErrorReport` with `ReportType` and `showError`. `ProjectController` dropped its `ErrorEvents.Event` for the same `CrashReport.ErrorReport`. This file is the one left on `Event` and `Visibility`. The state interface is now `CatalogItemState`, and the item state is exposed as a property, so a function override no longer matches the base member.

I'll switch every construction to `CrashReport.ErrorReport(CrashReport.ReportType.DISPLAYED, throwable)` and keep the arguments, the `showError` calls and the extra-log blocks as they are. Every site here uses DISPLAYED, and none uses SILENT, so the report type maps one to one. For the state, I'll change both imports, including `ParametricValues`, to `CatalogItemState`. I'll replace the function with `override val itemState: CatalogItemState` backed by a custom getter returning `parametricHolder`. I'm choosing a getter over an initialised property on purpose. The old function read `parametricHolder` on every call, and if that holder is reassigned or set up after construction, which is probably possible, an initialiser would capture a stale or missing value. A typealias or a thin wrapper keeping the old names would have been less churn. I'm rejecting it because the point is a single vocabulary, and the other controllers have already moved.

There are a few details to check. The catch block sets `event.message` to the generic error string after construction, so the new report type has to expose a mutable `message`; I need to confirm that. The missing-company path builds a `NullPointerException` with the text "Cannot find company of catalog !", and that text should stay exactly as it is. The extra-log try blocks must keep swallowing their own failures so that logging never blocks the error from being shown. I should also confirm the new type accepts the extra log lines the same way the old one did.

Beyond this file, I need to search for callers of `getItemState()` on this controller or its base type. Kotlin callers need to become property access on `itemState`, while Java callers keep using the generated `getItemState()`. Any remaining references to `CatalogState`, `CrashReport.Event` or `CrashReport.Visibility` elsewhere will break once the old names are gone, so a project-wide search is needed.

A test should pin down three things. First, `itemState` returns the current `parametricHolder`, including after the holder changes, if it can. Second, each error path calls `showError` with a DISPLAYED report carrying the original throwable. Third, the catch-path report carries the generic error message, and the missing-company report wraps the expected `NullPointerException`. A compile-level check that nothing still refers to the old names covers the rest.